The view-binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. This affects `MainPageBackgroundItemLayoutBinding` and the other item and holder bindings. They should reference IDs in the conventional Android way, so they resolve against the generated resources and the bindings build and bind correctly.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name the missing view. In `MainPageBackgroundItemLayoutBinding` that covers `iv_activity_editor_try_bg` (a CardView), `iv_background` (an AppCompatImageView) and `iv_pro_flag` (an ImageView). All of them read from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, or do not match what the rest of the project uses.

The fix is a straight rename of the qualifier to `R.id`. The lookup order, the view types and the break-on-missing flow stay untouched. I'm not adding an alias class to keep `R.ViewIds` working, because that would hide a nonstandard path. The same edit has to go into every sibling binding, such as `SplicingContainerBinding`, `ViewToolBarFilterItemBinding` and the search holders. I still need to check for any remaining `R.ViewIds` use elsewhere. A test should inflate each layout, bind it, and confirm that a missing child still produces the exception naming that ID.